The AI settings screen uses its own single-purpose callback classes for the prompt editor's insert chips and the insert dialog: one that inserts a token, one that updates two pieces of state, and one that inserts a value read from state. Other parts of the app already have general-purpose callbacks that do the same work. Keeping these near-duplicates means more classes to maintain and more chances for them to drift apart. The screen should use the shared callbacks, the template-splitting helper should have a clearer name, and the screen must behave exactly as it does now.

The composable that builds the prompt editor creates three insert chips for the selection, clipboard and cursor tokens. Each one builds an `InsertTokenAction(onInsert, n)` with tag 6, 7 or 8, and caches it in a composer slot. It rebuilds the action when `onInsertChanged == 32` or when the slot is empty. The "Prompt" chip builds a `DualStateAction(promptText, promptVisible, 14)` once. The insert dialog builds an `InsertFromStateAction(onInsert, promptText, 2)`. These classes only forward to a callback or write state, and the screen already imports `SetValueAction2` from `app.ui10`. So the project probably keeps these local copies alongside general classes that do the same job.

I will switch the three token chips to `SetValueAction2(onInsert, tag)`, the prompt chip to `StateUpdater(promptText, promptVisible, 14)`, and the dialog slot to `ValueSetterAction(onInsert, promptText, 2)`. The constructor arguments and the integer tags stay the same. I still need to confirm one thing before relying on it. Each shared class picks its behaviour from that trailing integer, so I must check that tags 6, 7 and 8 in `SetValueAction2` invoke `onInsert` with the same token as `InsertTokenAction` did. Likewise, tag 14 in `StateUpdater` has to set the prompt text and visibility the same way, and tag 2 in `ValueSetterAction` has to read `promptText` and pass it to `onInsert`. If any tag means something else there, I have to use the matching tag and not copy the number. I prefer reusing the shared classes over keeping the local ones because the screen already depends on `SetValueAction2`, and one set of callbacks is easier to reason about.

The caching logic stays unchanged. The same invalidation conditions and `composer.n0` calls remain, and the `(bd.a_2)` casts passed to `insertChip` still need the replacement classes to implement that interface. I need to check that. The prompt chip is still created only when its slot is empty. The dialog branch still assigns `promptState = promptText` on both paths.

The same pass renames `parseTemplateSegments` to `splitPlaceholders` at both call sites. One is the loop that adds each step's `optString("text")` segments into `segments`. The other builds `stepSegments` per step. The helper's definition and any other callers have to be renamed too. After that, the old local action classes probably have no users, and they and their now-unused imports can be deleted. I should search the whole project for remaining references before deleting anything.

A test should pin down what the user sees. Tapping each of the selection, clipboard and cursor chips should insert the same token as before. Tapping the Prompt chip should open the prompt input with the current text. Confirming the dialog should insert the entered prompt. Recomposing with a changed `onInsert` should rebuild the chip actions so they call the new callback. A template containing placeholders should split into the same segments before and after the rename.